Opening another user's priced album photo full screen does not work: the photo preview view model cannot be built against the helpers the app ships today. The page has to work end to end. A non-VIP viewer who taps "直接解锁" on a priced photo should have the gold spent and the photo unlocked. Without enough gold the unlock should be refused. Deleting one's own photo, setting its price and the open-VIP path should keep their current behaviour. This matters because users cannot unlock or manage album photos at all until it is fixed.

The view model drives the full-screen album page. It deletes a photo, unlocks one, shows the unlock dialogs, sets a photo's price and asks for VIP. Every repository call gets its coroutine scope from `mt2.a(this)`, and every Kotlin lambda returns `ko2.a`. It's unclear what those two names are. The code only works if they are the view model scope and `Unit`. Events go to `AppEventBus`, the gender check goes to `GenderHelper`, and the VIP request goes through `ImagePreviewHelper.execute` with a block that returns nothing. None of these match what the project provides now, so the class does not link, and nothing on the page can run.

The cause is name and signature drift, not the logic. I'll keep the flow and point each call at the real thing. Scopes become `ViewModelKt.getViewModelScope(this)`. Lambdas return `Unit.INSTANCE`. Posts go to `EventBus.INSTANCE`, and the same-gender test goes to `GenderChecker.INSTANCE.isSameGender`. I could wrap the old names in small adapters so the body stays as it is. That would keep unclear names alive and add a layer that hides what is being called, so I'd rather use the real APIs directly.

A few calls also change shape. `requestOpenVip` should call `ImagePreviewHelper.INSTANCE.openVip`. That block is a Kotlin function, so it has to return `Unit.INSTANCE` after `openVipLiveData.call()`. The idea is that coming back from the VIP page lets the observers retry the unlock. The URL-list-to-album conversion builds `UserAlbumData` through a nine-argument call with a `117` mask-like value. It should use the plain seven-argument constructor, with the last field as 1, the same way the new test builds its album entries. `notifyUnlockSuccess` should post `GoldEvent(0)` instead of the three-argument form. The order stays the same: local observers first, then the bus.

The behaviour to preserve is what the comments describe. `deleteImage` reads the id once, so the `DeleteImageEvent` carries the same id that was sent, or null if the data is null. The event is posted only from the success callback. The same-gender check runs before any dialog or remaining-count request. For a VIP, a remaining count of 0 or less falls through to the paid dialog. `SetAlbumPriceEvent` still carries no id. I'm not changing any of that here. The non-VIP dialog now comes from the album unlock dialog. It offers "开通会员" and "直接解锁" and routes the choice to the open-VIP or unlock callback, so the unlock lambda wired to it must call `unlockImage` with the photo's id and `otherUid`.

Beyond this class, the activity, the banner adapter that shows locked photos dimmed, and the routes still need to line up with these signatures. I should check that `EventBus`, `GenderChecker`, `ImagePreviewHelper.openVip` and the `GoldEvent` and `UserAlbumData` constructors really have the shapes I'm calling. Probably the repository methods also take a `Function0` returning `Unit`, and I should confirm that too.

A Robolectric test should open Alice's photo, priced at 30, as Tom, a viewer of a different sex. It should tap "直接解锁" in the latest dialog and check against the backend store that Tom's gold dropped by the price and the photo is unlocked. A second case with too little gold should show the unlock refused and the gold left as it was. Same-gender refusal and delete events are worth covering later.